The AccountManager methods have vague names: findEntry, saveEntries, queryAll, countByPair, findVectorByPair and others. They do not say what they fetch or change, so the calling code is hard to read. They should get names that describe the operation, such as fetching a contact by its id. All callers, tests included, must keep working with the same behaviour.

MergeContactActivity looks up each selected id through AccountManager.getInstance().findEntry. It keeps only the non-null results and goes ahead only when more than one contact resolves. The name findEntry says nothing about what kind of entry it returns or what key it uses. Its siblings have the same problem: saveEntries, queryAll, findEntriesByPair, findTableByPair. I am renaming them across AccountManager to plain names: getContactById, batchUpdateContacts, queryAllPinyin, getContacts, getRawContactVersions, getSyncHistory and so on. The renamed methods should do exactly what the old ones did.

In this activity the only change is the lookup call, plus the comment that names it. The null-skip and the size check stay as they are. Every other caller needs the same rename, probably in more places than I have checked so far: HistoryActivity, both load callbacks, and the tests. The existing tests in ContactManagementTest and ContactsAccountTest still pin the behaviour, including a lookup after deletion returning null. Only the method names in them change.